On the add-group screen, failed network requests fail silently. Whether the user is adding a room, changing a group type, or searching rooms or groups, an error from the server does nothing. The user gets no message and the list keeps whatever it showed before. This makes old search results look like the answer to the new query. Any failure should show its error message briefly, and a failed search should leave the list empty rather than stale. Successful search results should also be swapped in safely with respect to the UI thread.

In AddGroupActivity, each request callback has an onFailure method with an empty body. There are two action paths: the first branch, and the "group_type" branch. There are also two search paths, one filling responseRoomInfos for the RoomAdapter and one filling responseFriendInfos for MyAdapter. When any of these fails, the error string is dropped. Nothing reaches the user, and lvaddfriend keeps showing whatever adapter and data it had. After a failed search, the old results stay on screen as if they matched the new query.

There is also a quieter problem in the success paths. They assign a fresh ArrayList to the field and fill it in the callback thread, which is probably a network thread. Only afterwards do they post setAdapter to the UI thread. The ListView's current adapter reads those same fields. So for a while the UI thread can see a list that is being changed under it, or a list that no longer matches the item count it was last told about. ListView is known to complain when adapter data changes off the main thread.

For the success paths, I build the filtered list in a local final variable, `rooms` or `groups`. I only assign it to the field inside the runOnUiThread Runnable, right before creating the new adapter. That way the field changes on the same thread that reads it, and the filtering loop stays off the UI thread. The flag rule stays the same: entries with a flag of 0 or 1 are still left out. A reply made up only of such entries still gives an empty list, as the existing comment says.

For every failure path, I post to the UI thread and show a short Toast with the error string, since the callbacks may not be on the main thread. The parameters become final so the anonymous Runnable can capture them. In the two search failures, I also set the relevant field to a new empty list and set a fresh adapter. This clears the stale results instead of leaving them visible.

I chose to reset with a new adapter rather than calling notifyDataSetChanged on the current one. The success paths already do it that way, and the adapter currently on lvaddfriend may be the other type, RoomAdapter versus MyAdapter, depending on which search ran last. Setting the matching adapter keeps behaviour uniform. I leave the action failures' list state alone because those calls don't own the list contents.

One edge case: the error string could be null or empty, which would give a blank or odd Toast. I leave that as the server's responsibility for now, but it is worth a look. The existing success paths only act when msg is non-null, so a null message on success still does nothing, and I'm not changing that. A test should check that a failed room search and a failed group search each leave lvaddfriend with an adapter of count zero and show the error text. It should also check that a successful search after a failed one fills the list with only the entries whose flag is neither 0 nor 1, and that failures on the two action calls show their message without touching the list.